The comment list screen misbehaves in several ways. The first topic load can report back before anything is ready to receive its result. After a send, the list reloads at once, before the server has accepted the comment. A failed send throws away what the user typed. Pressing send while a picked picture is still uploading posts the comment without the picture. A failed page load leaves the page counter advanced and the pull-to-refresh spinner running. Database cursors are left open. The banner outlives its view. The local image path is missing its separator.

In `onCreateView`, the first load is started with `ThreadStart()` and only afterwards is `handler = getHandler()` assigned. If the load thread reads the `handler` field when it finishes, the first result can go to a null handler or to a stale one. The send path repeats this order: it issues `sdk.submitComment`, then straight away sets `curPageNo = 1`, calls `ThreadStart()`, and only then replaces `handler`. That reload races the submit, so it can fetch page 1 before the new comment exists. I'll assign the handler before every `ThreadStart()`. For the send path I'll move the reload into `onRequestSucceeded`, which is currently empty. That is the only point where a refresh is sure to show the new comment.

The text box, hint, reply prefix and `attachUrl` are all cleared right after the submit is issued. When `onRequestFailed` fires, it only shows a toast and the user's words are gone. I'll keep the clearing where it is, so the UI still responds at once. I'll capture the typed text in a final `draft` before `content` is prepended, and put it back with `et.setText(draft)` on failure. Restoring the raw draft, not `commentStr`, matters: otherwise the reply prefix would go back into the text box as if the user had typed it. The prefix itself is not restored, and I accept that.

`attachUrl` is set only in the `attachUpload` success callback. A send that happens before that callback arrives goes out with a null attachment. After that, the late upload result sets `attachUrl` anyway, and it leaks into the next comment. I'll add an `uploading` flag. It is set just before `attachUpload`, and cleared in the success callback, in the failure callback, and in the synchronous `CyanException` catch; if any one of those is missed, send is blocked for good. While the flag is set, send shows a short "wait" toast and does nothing else. I prefer this to disabling the button, because the button's enabled state is not managed anywhere else here.

When loading a page fails, `onRequestFailed` only toasts and logs. `curPageNo` has probably already been advanced for the pull, so the next pull would skip the failed page. The spinner also never stops. I'll decrement `curPageNo` and call `mPullRefreshListView.onRefreshComplete()` there. I still need to check that the counter really is incremented before each load on every path that reaches this callback. If it isn't, the decrement would go too far.

There are also housekeeping fixes. The login `cursor` and `usrcursor` are never closed, and when an exception occurs in the user-info block, `dbHelper.closeDatabase()` is skipped. I'll close both cursors and also close the database in the catch. The banner `bv` is only released through `doCloseBanner()`, so I'll override `onDestroyView` to call it when `bv` is non-null. `onActivityCreated` builds the banner again for a new view. In `initImagePath`, the storage directory and `FILE_NAME` are joined without a "/", which puts the file beside the intended directory. I'll add the separator in both branches. The sibling comment-list fragment and the other lists have the same handler-order and cursor problems and need the same treatment.

Tests should pin down these behaviours. The first load's message reaches a live handler. A successful submit triggers exactly one reload of page 1, and only after success. A failed submit restores the typed text without the prefix. Send is refused while an upload is pending, and allowed again after either upload outcome. A failed page load leaves `curPageNo` as it was before the pull and stops the spinner. `imagePath` contains the separator.